MainActivity gets its image loader through member injection on a lateinit field. Other screens already pull the loader from the app component's provider. MainActivity should get it the same way, so that every screen obtains image loaders consistently and the wiring is easier to follow.

Today MainActivity marks imageLoader with @Inject, and App.instance.appComponent.inject(this) in onCreate fills it along with router and parentControl. Elsewhere the code already fetches the loader directly with appComponent.imageLoaderProvider.get(), though not when building the stream adapter in the TV streams fragment, which goes through App.instance.appComponent.inject(streamAdapter) instead. I'll do the same here. I'll drop @Inject from imageLoader and assign it from imageLoaderProvider.get() right after the inject call. Keeping it lateinit and setting it at that point means its timing does not change: it is still set before the bottom navigation and mini player listeners are created, and touching it before onCreate still throws UninitializedPropertyAccessException.

The other @Inject fields, router and parentControl, stay as they are. The component's inject(MainActivity) method may no longer need to supply the image loader, so the component and its module probably need a look. That includes whether the provider hands out a fresh loader or a shared one. A test should check that imageLoader is initialised once onCreate returns and that images in the activity still load.